When the app's storage folder on external storage can't be used (for example, something that is a plain file already sits at "AlgebraLineal"), Geometria_2D can't open its .tex output. It should still open and let users enter points and see them on the display. This behaviour needs a regression test.

The test class builds a single Geometria_2D in a final field through abre(), which opens the screen from the AlgebraLineal menu. To cover an unwritable output folder, the broken folder has to exist before the activity starts, because the .tex file is opened on entry. So I drop the final modifier on g and reassign it inside the new test, after I delete the "AlgebraLineal" directory tree under Environment.getExternalStorageDirectory() and put a regular file with that name in its place. I walk the tree in reverse order so children go before their parent. I assert that createNewFile succeeds so the setup can't fail silently.

Then I enter point A with coordinates 1 and 2 and check that the display shows "A= (1,\;2)". That pins down that failing to open the .tex leaves the activity usable: no crash, and the point is recorded. The activity code probably needs to guard the writer on entry and when writing. That part still needs a look and isn't covered here.